Several list screens (exam list, homework list and history, score release and add-score) show a toast such as "该学生未尚未分配班级" when a student has no class. The toast helper only works on the main thread, so every call from the background loading threads has to wrap it by hand, and this boilerplate is repeated everywhere. Showing a message should be a single call that works from any thread.

Right now `showMessage` in `ExamListActivity` calls `Toast.makeText(this, ...)` directly, so it is only correct on the UI thread. The worker thread that loads data handles the "no class assigned" branch by calling `saveToLocal` and `sendMessage`. It then wraps `showMessage` in its own `runOnUiThread` anonymous Runnable and returns. The same wrapper appears twice here, in the student branch and in the later branch that follows the `mUserType.equals("老师")` check. The same pattern is repeated in `HomeworkHistory`, `ScoreReleaseActivity`, `HomeworkListActivity` and `AddScoreReleaseActivity`.

I will move the `runOnUiThread` into `showMessage` itself. The parameter becomes final so the inner Runnable can capture it. The context must be `ExamListActivity.this`, because inside the Runnable `this` refers to the Runnable, not the Activity. Each call site then becomes a plain `showMessage(...)`. Calls that are already on the UI thread still work, because `runOnUiThread` runs the action right away when it is already on that thread.

I prefer this to a shared base class or utility: it is local and it keeps each Activity independent. All five activities need the identical edit. A test should pin down that calling `showMessage` from a background thread shows the toast without throwing, and that it still works when called from the main thread.